In the group chat detail screen, flipping the do-not-disturb or enterprise switch and then tapping save probably does not store what the switches show. Saving should record the on-screen state of both switches, and closing with the left button should still discard the changes.

On the img_right_we_chat_detail click, the save path writes the background, the nickname flag and the group name. It then calls groupChat.isSilence(isSilence) and groupChat.isEnterprise(isEnterprise). Those two fields are meant to mirror sbNoDisturbing and sbEnterprise. I suspect they never get updated when the user toggles the switches, or fall out of step with them. In that case the saved values are whatever the fields held at load time, not what the user sees. Rather than wiring up change listeners to keep the fields in sync, I'll read sbNoDisturbing.isChecked() and sbEnterprise.isChecked() at save time. The switches already hold the pending edit, so this removes one place where state can drift. img_left still finishes without writing anything, so the cancel behaviour stays the same.

The field comment has to change too. It should say that the switches, not the isSilence and isEnterprise fields, hold the pending edits. I still need to check where isSilence and isEnterprise are assigned and read elsewhere. If they exist only to seed the switches, they may be dead or ready to remove. A test should open the screen, toggle each switch, and check that save stores the toggled value while left-close leaves groupChat unchanged.